The search results screen's fragment class is still named `SearchResultsFragment2`. That is a leftover, numbered name that says little and reads like a temporary copy. It should get a plain, descriptive name so the search code is easier to read and maintain. Every place that uses it should be updated to match.

`AdapterUpdater` holds a reference to the search results fragment and reads it back into a local in `run()` before updating the adapter with the loaded verses. Its field, constructor parameter and local are all typed as `SearchResultsFragment2`. The trailing "2" carries no meaning. I'm renaming the class to `SearchFragment` in `app.bible.load` and only changing names here. The null-list handling and the resultPosition logic stay exactly as they are. I'm not adding a type alias or keeping the old class as a subclass. A clean rename avoids two names for one screen.

The rename touches every user of the type. That includes the sibling tasks `VerseLoader`, `ComputeTask`, `NoteFragmentStartTask`, `SearchCountTitleTask` and `SearchResultTask`, plus MainActivity's import and the place where it builds the fragment. The search tests need the new name in their helper return type and in their `shown(...)` lookups. Nothing should behave differently. Existing search tests, such as the "Found 6 Verses in 2 Books" result and the "No results" path, should pass unchanged. A successful compile confirms no Java type reference was missed. I still need to check for any string-based references, such as fragment tags or layout XML.